The three public flags that pick the keypad arrangement are named after opaque modes ("A", "B", "clever"). The shared List that offers those arrangements is named as if it chose a language. Anyone reading the per-script keypad builders or the command handling has to trace the code to learn which flag means which arrangement, and the list's name points them the wrong way. Each flag's name should say which arrangement it selects: ergonomic, ergopersistent or nearest-key. The list's name should say it chooses the arrangement. Behaviour must not change.

Today `commandAction` shows `languageChooser` when `cleverTextCommand` fires. On `List.SELECT_COMMAND` it switches on the selected index. Index 0 sets `modeAFlag`, index 1 sets `modeBFlag`, and index 2 sets `modeCleverFlag`, clearing the other two each time. The per-script builders read these flags in a fixed order. The clever flag comes first and maps row 0 through `KeyPermutation.permuteKeys`. Mode A comes next and uses each script's own reorder, which for Tamil is a local `permuteKeys`. Mode B comes last and uses `KeyRemapper.remapKeys`. So A is the ergonomic reorder, B the remapper-based persistent one, and clever the nearest-key permutation. None of that shows in the names, and `languageChooser` holds arrangement names, not languages.

I'll rename the fields to `ergonomicArrangement`, `ergopersistentArrangement` and `nearestKeyArrangement`, and the list to `arrangementList`. Adding accessors or an enum would read better, but these are public statics that the command handler and test host assign and many builders test directly. A plain rename keeps every call site mechanical and leaves the check order and the "nothing set, keep the old chars" fallback exactly as they are. I'm leaving `cleverLabel` and `cleverTextCommand` alone for now.

Every reader must move with the rename or the build breaks. That covers the Telugu, Gujarati, Bengali, Kannada, Punjabi, Hindi, Tamil and Malayalam builders, the canvases that rebuild the list on reset, and the test host's `defaultModes`. Other canvases probably rebuild the list the same way and still need a look. A test should confirm that the defaults leave only the ergonomic flag set. It should also check that selecting indexes 0, 1 and 2 sets exactly one of the three flags each time, and that a builder run under each flag still produces the same row-0 key characters as before.